In the comment model, both the comment list request and the post-comment request hand the result to the listener only when the server answers with a code from "200" to "204". With any other code, neither onSuccess nor onFail fires, so the screen waits and never shows the server's message. Any code other than "200" should end in onFail with the server's message, the same as "201" to "204" already do. This way the user always gets feedback, and the view can recover after a refused reply or comment.

In getCommentList and the comment-posting method, the subscriber's onSuccess switches on getArrCode(). "200" forwards getArrData() to onSuccess. "201", "202", "203" and "204" each forward getArrMsg() to onFail. Nothing catches other codes, so any unexpected code falls out of the switch and no callback runs. The caller is left waiting, and whatever it set up before the request, such as a disabled list, stays that way. A null code still throws NullPointerException, because a String switch dereferences it. I am not changing that here.

The smallest fix that keeps the existing structure is to add a default label that shares the "204" case body, so every unknown code takes the same onFail path. I could collapse the four failure cases into the default and drop them. But keeping them costs nothing, and the behaviour for those codes stays exactly the same. The comments above each switch say that only "200" to "204" call back, so they need to say instead that "200" goes to onSuccess and everything else goes to onFail. The same gap exists in JxjModelImpl and PlanModelImpl, and they get the same default fallthrough. Other switches on getArrCode() elsewhere probably need checking too.

A test should pin down two things. A refused comment has to surface the server's toast, here "您已被禁言，暂时不能评论". After that toast, the comment list, or the popup reply list, has to still be enabled. That shows onFail actually ran, not that the request silently went nowhere. A reply made after logging in partway through should also still succeed and be attributed to the new uid.